When the car list response can't be processed, for example because the JSON is malformed or a field is missing, the error is only logged. The pull-to-refresh or load-more spinner keeps running, the loading view stays on screen, and the page counter stays advanced. The list should instead stop refreshing, hide the loading view, and retry the same page on the next load-more.

In `onResponse`, the whole handling sits in a try block. On success it ends by hiding `ll_loading_view`. The catch block only calls `printStackTrace`, so an exception anywhere in parsing skips that cleanup. `mLRecyclerView` is never told the refresh is complete, and the loading view stays visible. The load-more path probably increments `mPage` before sending the request, so a failed page would be skipped on the next attempt. In the catch, I'll call `refreshComplete()`, hide the loading view, and step `mPage` back by one.

The body of the try may itself change `mPage` before it throws, for instance on an empty page. To avoid decrementing twice, I record `mPage` on entry to `onResponse` and roll back only if it still equals that value. I also never go below page 1. A test should feed a malformed response for page 2 and check three things: `mPage` returns to 1, the refresh indicator stops, and the loading view is gone. The same failure on page 1 should leave `mPage` at 1.